When a schedule someone is invited to reaches its reminder time, a notification naming the schedule appears, but that is all. Nothing appears on the main screen while the app is open, and tapping the notification does not take the user to the schedule. Wanted: while the main screen is up, a notice for the reminded schedule pops over it, and tapping the reminder notification opens that schedule's detail page. This matters because the reminder is the moment the user needs to look at the schedule and accept it. Today the reminder leads nowhere.

MainActivity attaches a MeetingDialogObserver to its lifecycle. In both onCreate and onNewIntent, the only intent extra it acts on is DATA_BACK_CHAT, which selects the "im" tab. Nothing on the main screen listens for calendar reminders. The reminder notification, which per my comment comes from CalendarNotifyManager, probably targets the main screen and carries the schedule id under "SCHEDULES_DATA", but MainActivity ignores that extra. So the tap just lands on the main screen. I'll attach a NewCalendarNoticeFloatPopObserver beside the meeting observer, so the in-app notice follows the main screen's lifecycle the same way meeting dialogs do.

For the tap, I'll add openNotifiedSchedule. It reads the id as a String and returns early when the extra is missing, so ordinary launches don't change. The detail screen expects a SchedulesListData under the same "SCHEDULES_DATA" key. I'll build one that carries only the scheduleId, cast it to Parcelable so the Parcelable putExtra overload is the one used, and mark it "SCHEDULES_TYPE_NOTIFY" with "schedule_id" as the service type. The detail screen probably loads the rest by id in that mode, but I still need to check that. In onCreate I call it only when savedInstanceState is null. Otherwise a recreated activity, which keeps its original intent, would open the detail again on rotation or restore. onNewIntent calls it every time, because each new intent is a separate tap.

Other files also have to change: the notification has to put the id string into its content intent, and the pop dialog has to exist under a known tag. The calendar job test should sign Alice in and have Bob invite her to "Review". It should then check four things: the single notification text ends with " Review"; a dialog tagged "CalendarNoticePopDialog" shows "Review" with readable text; sending the notification's contentIntent starts SchedulesDetailActivity; and from there she can accept the schedule in her day's list.